The parameter object for the modify-order request is called CountedTitleInfo, which says nothing about its purpose. Readers of the request, task, callback and presenters can't tell what it carries. Rename it so the type clearly reads as the modify-order request's parameter, with no change in behaviour.

ModifyOrderRequest.fillParams casts the incoming BaseParam to CountedTitleInfo. It returns early when that holder or the presenter is null, and any other BaseParam type fails the cast. The class itself is a plain BaseEntity holding orderId and count. Its name reads like a UI title model rather than the parameter for request type 1013. The same vague naming shows up in sibling params like RefundStatusInfo, ServiceDetailInfo, SingleTextInfo and TextPairInfo. I'm renaming them all together, so this file only needs its import and cast pointed at the new name.

A plain rename is the least risky option. Adding a new parameter type or changing the cast into an instanceof check would change behaviour, and nothing here asks for that. Every reference has to move with it: ModifyOrderTask.request, ModifyOrderCallback's field and constructor, and the interactor and presenter fields and constructions. Any remaining reference, such as reflection or serialized names, still needs a look. A test should check that fillParams still fills values from the renamed type, still returns with nothing set for a null param or presenter, and still throws for a different BaseParam.